Across the activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: Button, TextView, RelativeLayout, MyListViewUtils and so on. The casts are redundant, because the lookup already returns the type the assignment needs. The IDE flags each one, which adds noise around the lookups. I want these redundant casts gone throughout, starting with the volunteer-application detail screen with its region popup, and including the login, settings, class and one-to-one detail screens. Nothing about what the screens do or show should change.

Right now onCreate in zhiyuantianbao_detailActivity fetches its views through findViewById and casts each result by hand. The back button fanhui is cast to Button, the list to MyListViewUtils and the header label to TextView. Inside the region popup, the seven area containers (huabei, dongbei, huadong, huazhong, huanan, xinan, xibei) are cast to RelativeLayout, and textView2 through textView10 are cast to TextView. The activities JiaoshiMyclassActivity, onetoonedetailActivity, zhiyuantianbao_chaxun_prossActivity, LoginActivity and ReloginActivity repeat the same pattern.

These casts are leftovers from when findViewById returned a plain View. Now it is generic, with its return type inferred from the target, so each cast restates what the compiler already knows. That works for fields too, like fanhui and listView, because the field's declared type drives the inference. It also covers local declarations, such as the RelativeLayout variables in the popup. The popup calls view.findViewById on its inflated layout, which has the same generic signature, so those casts can go as well. ReloginActivity extends AppCompatActivity rather than BaseActivity, so its lookups rely on the same generic signature.

I am only dropping the cast expressions and leaving the assignments in place. I considered bringing in view binding or a binding library, since that is what the repeated lookups would eventually push toward. But it touches layouts and build configuration, and it would change far more than this cleanup is about. Dropping the casts changes nothing at runtime. A wrong type in the layout still fails, just at the implicit cast the compiler inserts at the assignment instead of at the explicit one. I leave the odd spacing around some assignments, such as textView9 and textView4, as it is apart from removing the cast, so the edit stays minimal.

There is one edge case to watch. If a lookup result is passed straight to an overloaded method, or is used where the target type cannot be inferred, removing the cast could change which overload is chosen or break compilation. Every case here is a direct assignment to a typed field or local, so inference is unambiguous. The target field types still need checking, to make sure each field is declared as the specific widget and not as View. Otherwise a later call like listView.setInterface(this) would stop compiling. That check matters most for MyListViewUtils in this file and in zhiyuantianbao_chaxun_prossActivity.

The same treatment has to go through the other activities in the project that still use the old cast style. The ones listed above are part of that sweep, and probably others are too. The point is consistency, so the IDE warning disappears instead of just moving around. Comments sitting near the lookups stay untouched. That includes the note in ReloginActivity that getCacheSize must run after huancun is looked up, and the note about the required "type" extra in onetoonedetailActivity.

No new behaviour needs testing. The real check is that the project compiles with the generic inference. After that, a quick smoke run is enough: open the detail screen, open the region popup and tap a region and the dismiss labels. That confirms each view still resolves to the same widget and the click listeners still fire. Login and settings get a similar pass.